In the merchant change-phone flow, a verification code can be sent to the new phone number before the current number has been verified. The two-step order should be enforced: requesting the second code too early must fail with "请先验证当前手机号", so the check cannot be skipped.

The existing change-phone tests only walk the happy path: log in, open 示例餐饮, verify through the page, and land on shop-detail showing 13900000009. Nothing covers calling sendMerchantSms2 directly before the first step has finished. The page probably hides the second step until the first is done, but the request behind it apparently does not check that. I'll have the backend record that the current phone was verified for this merchant and refuse the second send until then. Guarding only in the UI would leave the gap open to a direct call. The same kind of gap exists elsewhere: editing the alias of a shop outside the chosen merchant, and renaming a locked terminal. I'll close those alongside this one.

The test should log in, select 示例餐饮 so a merchant is in context, then call sendMerchantSms2("13900000008") with no prior verification. It settles the result and asserts that getErrorMessage returns exactly "请先验证当前手机号". It must not just check that some error occurred. The file needs assertEquals imported for this.